The on-screen virtual keyboard draws its key labels with libGDX's built-in default bitmap font. That font does not match the font used in the rest of the game's UI. The keyboard should use the game's own font, and it should still work after the app resumes.

Right now load() disposes any existing font and then builds a fresh BitmapFont(true). That is the libGDX default font, flipped for a y-down camera. unload() disposes that font and clears the field. So the keyboard owns a private font that looks different from everything else. I want the keys drawn with the game's shared font, FontFactory.getFont22(), and then laid out as before. Since layout() runs after the font is assigned, key sizes should follow the new font's metrics. The flip setting will probably still need checking against the camera.

Ownership is the catch. FontFactory owns and disposes the shared font, so the keyboard must stop disposing it in both load() and unload(). Otherwise it would free a font other screens still use. Because fonts are rebuilt on resume, load() has to fetch the font again rather than keep an old reference. unload() now only drops the reference. A test should check that the labels render with the shared font after a resume and that calling unload() does not break text elsewhere.